The order detail screen for CASCO (product PRODUCT_CASCO) does not clean up after itself. The order request started on creation keeps running and delivers its result even after the user has left the screen. Each time the menu popup is dismissed, a background timer thread is created and never stops. The flag that blocks the popup from reopening is written from that background thread without any visibility guarantee. The screen should release the order request when it is destroyed, and the short reopen-block after dismissal should leave no lingering thread behind.

Today the activity calls new Request(this).sendOrder(mOrderId, PRODUCT_CASCO), subscribes on io, observes on the main thread, and throws away the returned subscription. If the activity is finished before the response arrives, the callbacks still run against a dead activity and keep it referenced. Separately, the popup's dismiss listener sets mNoMenu to true and schedules a TimerTask 500 ms later on a fresh java.util.Timer to reset it. That Timer's thread is never cancelled, so every dismiss leaves one more idle thread. mNoMenu is a plain boolean written on that thread and read on the UI thread.

I'll keep the Timer approach rather than rework it into a main-thread postDelayed. The sibling screens (Osago, Lat, ShowKbm, To) use the same pattern and are getting the same minimal treatment, so this stays consistent. I'll hold the Timer in a local, call timer.cancel() from inside run() once the flag is cleared, which lets its thread end. I'll also mark mNoMenu volatile so the UI thread sees the reset. I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy after super.onDestroy(). It needs a null check because the request is only sent when the intent has the "order_id" extra. Without it, no subscription exists.

Edge cases: if the activity is destroyed within the 500 ms window, the timer still fires once and cancels itself, which is harmless. Disposing an already-completed subscription is a no-op. A test should check that after destroy no order callback runs. It should also check that after a dismiss the popup cannot reopen until the delay passes, and that no timer thread survives past that point.